The image picker and its view listener have been consolidated into one consistent API, but this RecyclerView-based picker view still calls the old entry points and fires the old listener callbacks. As a result it no longer matches the picker or the listener interface that the other picker views and screens now use. It needs to open the picker, bind an activity and report selection, upload success, failure, removal, retry, add-click and item clicks through the unified calls. Every screen embedding this view should then receive the same callbacks as the grid-based picker view.

Right now this view drives `imageHandler.imagePicker` through `openPicker()` and `setActivity(activity)`. It reports events through a listener vocabulary that the rest of the code base is dropping: `onImagesAdded`, `onUploadSuccess`, `onAllUploadComplete`, `onUploadFailed`, `onImageRemoved`, `onRetryUpload`, `interceptAddClick` and `onImageClick(list, position)`. The grid-based picker view and the activities that use the picker directly (the avatar screen, the scan screen, the take-picture screen) are all moving to `pickImage()` and the newer listener names. Once they do, this class no longer fits the shared `IImagePickerViewListener` or the picker type. So the need is alignment, not new behaviour.

The three places that open the picker (the add flow, `refreshRemainingCount` and `refreshPickLimit`) keep their existing limit arithmetic. The first two pass `maxCount - adapter.items.size()`. The capped one clamps to 9. Only the final call changes to `pickImage()`. For `attachActivity` the new binding call wants both the activity and a request code. The code on hand is the picker's own `requestCode`, which lives on `BasePicker`, so I cast `imagePicker` to `BasePicker` to read it. That cast assumes every picker that `ImageHandler` hands out extends `BasePicker`. I still need to confirm that, because otherwise attaching throws. I prefer reusing the picker's current code over inventing a constant here: a hard-coded value could drift from what the picker expects in its result handling.

On the listener side, most changes are renames, but three change what the listener receives. After a single upload succeeds, the grid view now sends the whole `imageInfos` list through `onImageListChanged` instead of the one finished item, and I mirror that. The aggregate callback becomes `onImagesUploaded`. It is still called only after a success with a listener present, and also after a removal when `allUploadComplete()` holds. A failure never fires it. Failures go to `onImageUploadFailed(info)` and retries to `onImageRetry(info)`, each still with the single item. Removal now carries a position, `onItemRemoved(imageInfos, itemHolder.getAdapterPosition())`. An item click passes just the clicked `ImageUploadInfo` rather than the list plus an index.

The add-button hook maps to `isSingleSelect()`. Its boolean result is still treated as the intercept flag: when it returns true, `refreshRemaining()` is skipped. That name reads differently from an intercept. Implementers of the listener probably need a look so the flag keeps meaning "handle the click yourself".

Edge cases sit around adapter positions. The existing code already notes that a holder's position can be `NO_POSITION` when detached. On click, `imageInfos.get(itemHolder.getAdapterPosition())` would throw in that state rather than forwarding `NO_POSITION` as before. The position passed to `onItemRemoved` is whatever the holder reports at that moment. That depends on whether the list was already refreshed before the callback, which deserves checking against the grid view, which passes its bound `position`.

Beyond this file, every implementation of `IImagePickerViewListener` has to adopt the new method names and signatures. Screens calling the view's read-only setter move to `setDisabled`. Tests should pin down these behaviours:
- `attachActivity` forwards the picker's own request code.
- The picker limit passed before `pickImage()` is the remaining room, capped at 9 in `refreshPickLimit`.
- A successful upload fires `onImageListChanged` with the full list, then `onImagesUploaded` only once all items are complete.
- A failed upload fires `onImageUploadFailed` and not the aggregate.
- Removal reports the list and the position.
- A true result from the add-click hook suppresses opening the picker.